ApiClientJobTest starts and stops its own backend with hand-written setup and teardown code. That lifecycle should come from a shared base class that other backend-driven job tests can also use, so each test class no longer repeats it and stays focused on its scenarios.

ApiClientJobTest keeps a private Backend instance and manages it itself. A @Before method calls backend.startForApp() and an @After method calls backend.stop(). The only reason it imports Backend, Before and After is this lifecycle. Other job tests that exercise the app against the backend probably need the same start and stop, so the code belongs in one base class. I'll make the test extend BackendJobTest. The test class keeps its Robolectric runner annotation and its koin accessor.

The base class has to call startForApp before each test and stop after it, the same way the current methods do. It needs a look to confirm that, and also to confirm that its hooks don't collide by name with anything in this class. Once the local methods and the field go, the three imports become unused and can be dropped. The existing tests, such as the comment-deletion one, should pass unchanged. That shows the inherited setup and teardown behave exactly as the local ones did.